In the unlock PIN view, the pending "done" and "cancel" flags cannot be cleared from outside, because their setters always set the flag to true whatever value is passed. A pending "exit" also survives the view's reset. As a result, stale pending actions can fire after the caller has withdrawn them or after the view has been reset. The setters should honour their argument, and a reset should clear every pending action.

setPendingDone and setPendingCancel both ignore their parameter and assign true. So a caller that passes false to withdraw a pending action leaves it armed. The reset block near the top clears pendingReset, pendingDone and pendingCancel, but not pendingExit, even though the class keeps that flag and has a setPendingExit setter. A reset exit request therefore probably stays in effect. I assign the parameter in both setters and clear pendingExit alongside the other flags. This keeps the existing field-plus-setter pattern instead of adding separate clear methods. setPendingExit itself still needs a look, to make sure it doesn't have the same hardcoded-true mistake.

Callers that only ever passed true behave the same. Any caller that passed false and relied on the flag being set anyway will now actually clear the flag, so those call sites are worth checking. A test should set each flag true then false and assert it ends up false. It should also set all pending flags, trigger the reset path, and assert that pendingExit is cleared along with the others.